When Huawei ID sign-out fails, the app still acts as if it succeeded. It reports a logout, switches the button back to the sign-in image and shows the success alert. A failed sign-out should leave the player signed in, show no success message, and log the error code.

In HmsID, sign-out attaches an OnCompleteListener to the signOut task. onComplete fires whether the task succeeds or fails, so LogUtils.D("退出成功") and loginCallback.onLogOutSuccess() run even on failure. The UI then flips to the login drawable and the "华为帐号退出登录成功" alert appears. I could keep the complete listener and branch on task.isSuccessful(). The file already imports OnSuccessListener and OnFailureListener, though, so the cleaner fix is to swap it for an OnSuccessListener<Void> and leave failures to the failure listener. That failure listener is probably the one that logs "login out failed." with the code. Once the swap is done, the OnCompleteListener import is unused and goes.

The test needs the fake sign-in client to fail sign-out with a chosen code. That probably means a hook to set and clear a failure code. In signInAndOut, while signed in, I set the code to 2005 and tap. I then assert the button still shows the logout image, "login out failed. 2005" is logged under WJUtils, and no alert dialog exists. Then I reset the code to 0 so the normal sign-out still shows the success alert.